The square feed's video playback ignores whether the feed is actually on screen. When a pager preloads a neighbouring tab, such as the 发现 tab, that hidden feed starts playing its top video in the background, alongside the visible one. Wanted: a feed that is out of sight plays nothing, and the visible feed keeps its current play, pause and resume behaviour.

Right now `playTopVideo` in MomentAdapter bails out only when `paused` is set, when there is no `recyclerView`, or when its layout manager isn't a `LinearLayoutManager`. Otherwise it picks the video row nearest the top and plays it. A pager's preloaded tab has a laid-out RecyclerView and isn't paused, so it passes every check and starts its video while the user is looking at another tab. The adapter has no notion of visibility at all.

The simplest guard is to also return when `recyclerView.getGlobalVisibleRect(new Rect())` reports false. That catches any off-screen host, not just pagers. The alternative is having each page flip `paused` on tab selection, but that spreads the fix across callers and is easy to miss. An edge case: if a feed becomes visible later, something still has to call `playTopVideo` again. A scroll coming to rest does that, but whether a tab switch triggers it probably needs a look. The test should wait for tab 1's adapter to have data, idle briefly, and then assert that its VideoView isn't playing while the first tab's video is.